The floating pet's auto-hide timer is driven by a field called `lastUpdateTime`. That name makes the field look like a frame or animation timestamp, when it really records the last touch on the overlay. Please give it a name that says what it holds, so the idle-hide logic is easy to follow and hard to misuse.

Right now `PetOverlayService.lastUpdateTime` is written in three places. The touch listener sets it on ACTION_DOWN and ACTION_UP. `WindowRunnable` sets it once on the first run, before it creates and posts `HideRunnable`. `HideRunnable` then subtracts it from `SystemClock.uptimeMillis()` and compares the idle time against `getActivityTimeout() * 1000L`. So the field means "time of the last touch, or of the start." The service also keeps `animHandler` and `frameIndex` right beside it, which makes "update time" easy to misread as something the animation loop should bump. If the animation loop ever did bump it, the pet would never hide.

I'll rename it to `lastTouchTime` and leave the behaviour alone. That means every writer and reader has to move together: the listener's two touch cases, the first-run path in `WindowRunnable`, and the idle check in `HideRunnable`. Other files may also use the old name and still need a check. While I'm in the service, I'll drop the redundant cast on the typed `getSystemService(NotificationManager.class)` call. A test should pin down that a touch resets the idle window and that the pet hides only once the timeout has passed since the last touch.